The Room write tasks in the records code return an unclear value, p5.A_2.a, and call adapter methods with unclear names (f, h). That hides the fact that they return "no result". They should plainly return Kotlin's Unit and use readable adapter calls. This matters now that the DAOs are written in Kotlin and callers expect Unit.

Right now DaoWriteTask runs one of two branches, each inside a transaction on dao.database. The first calls dao.symptomInsertAdapter.f(entry) and the second calls dao.deviceInsertAdapter.h(entry). Both mark the transaction successful and return the static p5.A_2.a. The comment already says that value is returned regardless of what the write did, so it is Kotlin's Unit. The new Kotlin SymptomRecordDao declares symptomInsertAdapter as a RecordUpdater and deviceInsertAdapter as a RecordInserter. I'll call handle and insert on them and return kotlin.Unit.INSTANCE. I'll also update the comment.

The same p5.A_2.a return appears in the sibling write tasks (WriteTask, DatabaseWriteTask, EntryWriteTask, RecordWriteTask, WriteCallable, ReminderAlertWriteTask), so they switch together to keep things consistent. The transaction structure stays the same: begin, write, mark successful, and end in finally. A test should check that each branch returns Unit.INSTANCE, commits only when the write doesn't throw, and always ends the transaction.